The room background chooser opens with an empty list: nothing fetches the backgrounds a room may use, so the user has nothing to pick and saving just sends an empty path. The dialog should ask the server (v1/room/getRoomBg) for the room's backgrounds and show them. If the request fails, it should show the server's message as a toast. Saving should still work when triggered from the Java click dispatcher, hide the loading dialog and close the sheet. The chooser's layout also needs a working binding so the dialog can inflate at all.

Right now `RoomBgEditDialog` keeps `bgPath` as a private string that stays empty until an item is clicked. `SaveBgCoroutine` exposes only a no-argument suspend `invoke()`, and `loadingDialog` is a private `by lazy` delegate. The confirm button goes through `ClickDispatcher(this, 2)`, which lives on the Java side. From Java, neither a private Kotlin property nor a delegated lazy is reachable as a plain field. A bare suspend `invoke()` is also not something Java can hand to a launcher. Nothing in the dialog ever calls `getRoomBg`, so the adapter never gets data. That is the empty list.

I'll keep the existing shape and avoid moving everything into lambdas inside the fragment. `bgPath` and `loadingDialog` become `@JvmField` members, with `loadingDialog` holding the `Lazy` itself. The Kotlin call site then becomes `loadingDialog.value`, and the dialog is still built on first use while attached. `SaveBgCoroutine` becomes a `suspend (CoroutineScope) -> Unit`. It gets an extra constructor that accepts and ignores a nullable `Continuation`, because per the comment Java passes a null continuation last. For loading, I'll add a small invokable class beside it. It wraps `getRoomBg` in `executeRequest`, sends `room_id` in a JSON body via `ApiClient.toRequestBody`, and either fills the adapter or toasts `result?.msg`. I still need to check where this refresh is actually launched and that `roomApi` is reachable on the repository.

For edge cases, a null repository or a null response gives a null result. That takes the toast path, which matches how the save coroutine already behaves. A successful result with null data should clear the list rather than crash, so I use `orEmpty()`. In `RoomBgBeanItem`, `path` is currently nullable. If it became `bgPath` it could break the non-null string, so `path` becomes non-null with an empty default. That matches the "no selection sends an empty path" rule. Outside this file, the `room_dialog_room_bg_edit` layout needs a `RoomBgEditBinding` exposing `bgList` and `confirmButton`, registered in `DataBinderMapperImpl`.

Tests should cover several things. A 200 response should put exactly the returned items in the adapter, and a non-200 response should toast the message and leave the list alone. Confirming with no selection should send an empty path. On both save outcomes, the loading dialog should be hidden before dismiss.